The PDF viewer screen's setup code is harder to read than it needs to be. It fetches the action bar three times under different local names. The PDF path lives in a variable called `str`, and the `pdfView` field is copied into a pointless local first. I want this cleaned up so the screen reads clearly, with no change to behaviour. The other activities are getting the same tidy-up.

Right now onCreate calls getSupportActionBar() three times and stores the results in actionBar, homeBar and titleBar. Each one only sets a single display option. All three are the same ActionBar, so I'll keep the existing actionBar local and make the setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls on it. The path pulled from the "pdfFilePath" extra sits in `str`. I'll rename it to pdfPath. The `pDFView` local just aliases this.pdfView, so I'll drop it and pass the field straight to PdfConfigurator.

This is a rename-and-inline pass, so nothing about behaviour should change. The path still stays null when there is no intent or no extra. new File(pdfPath) still throws NullPointerException in that case, and the existing comment about needing "pdfFilePath" still holds. Fixing that is out of scope here. SharePdfClickListener still gets the raw path string with mode 4, and TaggedHolder still gets 20. The same action-bar cleanup applies to SelectPDFActivity, MyCreationActivity, PhotoPreviewActivity, MainActivity and GalleryActivity, plus similar local renames there. There is no new logic to test. A smoke check that the viewer still opens, shows the back arrow and title, and shares the same path is enough.